Coroutine continuation classes such as ServicesSyncContinuation2 extend `s7.c_2` and take a `q7.e` completion. Neither name says what it is. They should be written against the standard Kotlin coroutine base class and Continuation type, so the state-machine code is readable and consistent across the project.

ServicesSyncContinuation2 holds spilled locals (spilledFirst, spilledSecond, spilledThird and the others), a viewModel field and a final owner. Its constructor passes the completion to `super` and stores the MainScreenViewModel. Its parent, `s7.c_2`, and the constructor's parameter type, `q7.e`, have unclear names. From their shape they are probably the continuation-impl base class and Continuation. I'll point both at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. I'll use fully qualified names rather than imports, to match the sibling continuations changed alongside it. Fields and the body stay as they are.

The same swap goes into every other continuation: LoadDataContinuation, NewsContinuation, the HomeViewModel, pinlock, events and search ones, and more. Any remaining `s7.c_2` subclass or `q7.e` call site still needs a look. I also need to confirm that the callers constructing ServicesSyncContinuation2 hand it a real Continuation. A compile of the module, plus a check that the suspend functions still resume through these continuations, should pin it down.